The shared dialog base classes are moving to clearer member names, and visibility is now queried as isVisible instead of isShowing. The party moment dialog still uses the old query, so it will not build against the updated base. Auto-scroll must stay limited to times when the dialog is actually on screen.

When the moment list observer gets new data, it fills the first or second tab adapter and calls setListAndScroll with the result of isShowing(). That flag makes sure auto-scroll is requested only while the dialog is on screen. For the second tab, an empty list instead sets the empty-hint layout and never reaches the scroll call. The base dialog API is probably being renamed as a whole. The treasure, lucky box and turntable callers are switching the same check to isVisible, along with renames such as context, contentContainer and presenter. This dialog only uses the visibility query, so I swap isShowing() for isVisible() at both call sites and leave the branching unchanged.

I am not adding a separate visibility flag in this class. That would drift from the base state. A test should pin down three things: a list that arrives after dismissal fills the adapter without asking it to scroll, one that arrives while the dialog is shown does ask it to scroll, and an empty second-tab list still shows the empty hint.